The conditional call to config.initFromXml in MobileProtect's init puts a multi-line call straight after an unbraced if. It reads as though only the first line is guarded, which makes the code hard to follow. The behaviour should stay the same and the guarded call should be plainly scoped.

Today, when initConfig.mobileProtectXmlConfigResId is not -1, the code calls config.initFromXml with xmlResId and networkSecurityConfigResId taken from trustkitXmlConfigResId. That whole call is the single statement after the if, and it has no braces. It spans four lines, so a reader can easily take the argument lines for separate statements. Someone who later adds a line after it could also assume it sits inside the condition when it does not. The comments around it stress ordering: without a resource the defaults stay in place, and later assignments happen only after the config loads. That makes it worth putting the guard beyond doubt.

I will wrap the call in a braced block and keep the condition and the arguments exactly as they are. Pulling the call onto one line was the other option, but it would be long and would hide the named arguments. No behaviour changes, so no new test is needed. The existing init tests only need to keep passing, and the test refactor in the other file is unrelated.